Tests can only read the title and message of the most recently shown dialog. When one action opens several dialogs, the earlier ones cannot be checked. Tests need a way to read the "title: message" text of every dialog shown so far, in the order they appeared.

Right now `Screens.dialog()` takes `ShadowDialog.getLatestDialog()` and joins the texts of the `fancy_title` and `fancy_message` TextViews with ": ". That only reaches the last dialog. To cover the others I'll add a `dialogs()` helper that walks `ShadowDialog.getShownDialogs()`. I'm not going to copy the formatting into a second place. Instead I'll pull it into a private `text(Dialog)` that both methods call, so the two formats can't drift apart.

One edge case is new. Going through every shown dialog can turn up dialogs that don't use the fancy layout. Those have no `fancy_title` view, and calling `getText()` on the null result would throw. So `text` returns an empty string when that view is missing, and the list keeps the same length and order as the shown dialogs. `dialog()` now has this fallback too. The callers in the test files that need multi-dialog checks probably have to switch to `dialogs()`. A test should check the order of the list and the empty string for a plain dialog.